The Java classes emitted for compiled units such as sm_osymbol, sit_monoid, sit_zfringg and sit_fset are full of explicit (Value) casts. They appear wherever a Word, or a Clos returned from a helper, is passed to a parameter typed Value, returned as a Value, or placed in a Value[] array. The casts add nothing: each operand already is a Value, so they only clutter the code, trigger redundant-cast warnings and make these hand-maintained classes harder to read and review. The wanted result is the same classes without the needless upcasts, compiling and behaving exactly as before.

In sm_osymbol the code passes Word values to frame.setField, Record.setField and Globals.setGlobal, and builds Value[] arrays for Clos.call, always with a (Value) cast in front of each Word. The anonymous Fn subclasses, addLevel1Fn, orderedSymbolFn, variableFn, symbolFn, lessFn, sitBasicInitFn and smVtInitFn, compute a Word ret and then return (Value) ret from ocall, which is declared to return Value. The small static helpers, callWord, callWord2, callWord3, callWordRecord, callWordInt, callWordInts, callVoidRecords, callClos and callVoid2, each wrap their Word arguments in (Value) casts inside the array initialiser.

Every one of these casts goes from a subtype to its supertype. The setField(5, "name", ...) call in sm_osymbol already passes a Clos as a Value with no cast, and callWordRecord and callVoidRecords place a Record straight into a Value[] with no cast at all. So Clos and Record must both be Values, and the casts are widening conversions that javac inserts on its own. Nothing needs fixing in behaviour. This is pure noise, and it hides the few places where a real conversion happens, such as Word.U.fromValue, Clos.fromValue or Value.U.fromSInt.

I will simply delete the (Value) prefix at each site and keep everything else as it is. I could instead change the helper signatures to take Value, or add overloads of setField that accept Word. But that touches shared runtime API and widens the change for no gain, since assignment conversion already handles these cases. Array initialisers such as new Value[]{a, b} type-check element by element against Value, so dropping the casts there is also fine. I will not touch the conversion calls like Word.U.fromArray or Word.U.fromRec, because those do real work.

One edge case needs a look. The static argument types change from Value to Word, but overload resolution does not change. That only holds if setField and setGlobal are not overloaded in a way where a Word argument would now pick a more specific overload than the Value one. If there were, for example, a setField(int, String, Word), removing the cast would silently redirect the call. I should check the declared overloads on the frame or level type, Record and Globals before removing the casts. Varargs also matter. Where ocall is declared as Value... vals, as in sit_zfringg, only the return casts are involved, so that is unaffected.

The same cleanup runs through the other generated-style classes in the runtime, such as sit_monoid, sit_zfringg and sit_fset, and probably further files that follow the same pattern. I will apply it consistently there, including casts on Clos results like the returns of addLevel0 in sit_zfringg. I will keep all comments and field indices unchanged.

For testing, the key point is that these classes still compile without new warnings and that loading each unit produces the same globals and frame contents as before. The existing runtime tests, which load these units and exercise lazy domain and category init, export lookup and the rtAddStrings registration, should pass unchanged. A useful extra check is building with -Xlint:cast and confirming that the redundant-cast warnings for these files are gone, while the compiled output for the affected methods stays equivalent.